Several comments in the profile screen's fragment point at other spots in the file by line number ("at 211", "at 234", "at 363"). Those numbers have drifted and now point at the wrong code. The comments should name the code they mean by what it is, such as the course-list callback or a fee label, so they stay correct when the file is edited again.

Three comments in ProfileFragment use line numbers as references. The one above the sdata parsing says registration_num stays null when a key is missing, so "the equals() at 211 throws into the catch at 234". The one beside the Gson parse of ResponseResult says a numeric course_fee reaches "the fee label at 363" as "₦5000.0". The one in the adapter's visibility check on mlist mentions "the account checked at 211". The equals() check and its catch live in the response callback that stores "data" and fills head and mlist. Nearby code is at lines 218 and 461, so the numbers no longer line up, and any later edit would shift them again.

I'll describe each target instead of giving a number: "the course-list callback" and "its catch" for the first, "a fee label" for the Gson note, since I'd rather not tie it to one view, and "the account checked in the course-list callback" in the adapter. This changes comments only. Apart from the line reference, the wording of the Double-formatting note stays as it is, and so does the behaviour it describes. No test applies. I'll still grep the file for any other "at <number>" references I might have missed.